The networking module no longer compiles because the JSON request bodies are built with a `RequestBody.create` argument order that the OkHttp version the project uses probably does not offer. The same JSON text and media type must still be sent, so the shared request helpers and the features that depend on them can build and work again.

`getJsonParam` puts the request object into the base bean with `setBody` and serializes it with Gson. `getJsonParamN` serializes the object directly. Both then call `RequestBody.create(msg, ApiConf.MEDIA_TYPE_JSON)`, with the string first. That string-first overload belongs to the newer OkHttp API. The library we build against probably offers only `create(MediaType, String)`, so these calls fail. I could raise the OkHttp version instead. That would probably pull Retrofit and the interceptors along with it, which is a much larger and riskier step. So I will switch to the media-type-first overload.

The same call pattern also appears in `HttpUtils.post` (both the blocking and the callback variant) and in the encrypted-body builders in `JytNetEncodeUtil`. They need the same swap, or the build still breaks. `MEDIA_TYPE_JSON` declares `charset=utf-8`, so the body should still be encoded as UTF-8. A test should pin three things:
- the resulting content type is that JSON media type;
- the body bytes equal Gson's output;
- `getJsonParam` still wraps the object in the base bean's body.